The user expertise code works, but it is hard to read and easy to get wrong. Database branches compare the engine type against bare numbers (1, 2, 3, 4), so a reader cannot tell which database each branch serves without looking elsewhere. Several local names are cryptic, such as the SQL string holder, the "…1" copies of the stored rating summary, and an abbreviated feedback variable. I want these spots to read clearly, using the project's existing named database-type values and descriptive names, while the generated SQL, the branching and the XML output stay exactly the same.

Right now the skill-list query is built into a string called `exeStr`, which is then passed to `prepareStatement` and `jdbcExecuteQuery`. The skill insert and the rating-log insert each split on `dbType == 1 || dbType == 4` against `dbType == 2 || dbType == 3`. The first pair lets the database assign the id. The second pair takes it from a sequence first. A further check on `dbType == 3` binds the rating with `setFloat` rather than `DB_SetString`. In the rating summary update, the stored average and count sit in `avgRating1` and `ratingCount1` next to `avgRating` and `ratingCount`. Those two pairs look almost the same but mean different things: the stored values and the new ones. The feedback text in the rating listing is held in `fdbk`.

None of this is a bug. The problem is that you have to decode it to read it. Numeric database types say nothing about which engine a branch is for. The "1" suffix hides the one fact that matters in the running-average formula, which is that those values come from the stored summary row before the new rating is added. I want the code to state that directly.

For the database types I plan to use the named constants on `WFSUtil`: `MSSQL`, `DB2`, `ORACLE` and `POSTGRES`. I will not add local constants or an enum in this class. `WFSUtil` is already the place the class goes for every database-specific helper, so that is where a reader will look. Before I switch, I need to confirm in `WFSUtil` that MSSQL is 1, ORACLE is 2, POSTGRES is 3 and DB2 is 4. If any of them differs, the insert path or the float binding would change without any warning. The comments that still say "Types 1 and 4" and "Type 3" will still be correct under that mapping, so I can leave them as they are.

For the renames, `exeStr` becomes `query`, `avgRating1`/`ratingCount1` become `storedAvgRating`/`storedRatingCount`, and `fdbk` becomes `feedback`. I need to check that no other variable named `query` is in scope in that method. I also need to check that `feedback` does not shadow anything where it is declared. The rating method uses `feedBack`, and Java is case-sensitive, but I will still make sure the two never share a scope, because a near-duplicate name would cause confusion of its own. Every use of each name has to move together. The SQL string must reach both `prepareStatement` and `jdbcExecuteQuery`, and the stored values must still feed `(storedAvgRating * storedRatingCount + ratingFloat) / ratingCount` with `ratingCount = storedRatingCount + 1`.

Nothing outside this class has to change, because these are local names and existing constants. The fetch of `noOfRectoFetch + 1` rows, the outer joins and their NULL-to-zero reads, and the XML tags all stay exactly as they are.

Tests should show that nothing observable changes. The built SQL text for the skill list should be identical with `userIndex` both zero and non-zero. For each database type, the skill insert and the rating-log insert should go down the same branch as before, with POSTGRES binding the rating as a float. The summary update should still produce 3.5 with count 4 when an average of 4.0 over 3 ratings receives a rating of 2. The rating listing should still escape the feedback when `escapeSpecialChar` is set.